When the ledger control import report download fails, the user currently gets no feedback. This happens when there is no import result in the session, when the report file cannot be written, or when it cannot be compressed. The error is only printed, and the page returns with no download link and no explanation. A failed download should instead send the user to the export error page with an error message, so they know the report was not produced.

Right now `execute` reads the `SubmitResultEVO` from the session and passes its info message to `putTextToFile`. It then builds the download from the returned name. Any exception is caught there, its message is printed with `System.out.println`, and the unchanged `msg` is returned. So the user lands back without a link and without being told why. Inside `putTextToFile`, the file-writing catches for `FileNotFoundException`, `IOException` and `Exception` only log. The compression step also only logs, and the name stays "". The method therefore returns normally even when nothing usable was produced, unless `fos` was never opened, and otherwise `execute` never learns of the failure.

The fix is to let failures reach `execute`. In `putTextToFile` I rethrow the file and IO exceptions after logging. I wrap other exceptions in an `IOException`, and I wrap a failure from `IOUtil.makeCompressFile` the same way. Then the catch in `execute` sets the URL to "EXPORT_ERR" and adds "MSG_020". I could have checked for an empty returned name in `execute`, but that would not cover the write failures, which today leave a half-written state unreported. Propagating the exception handles all cases in one place, including a missing session attribute, which shows up as a null dereference.

One edge case: if the `FileOutputStream` is never opened, the `finally` block would call `close` on null. That would raise a NullPointerException that hides the real cause, so I guard it with a null check. Tests should check three things. A missing session result leads to the EXPORT_ERR URL with MSG_020. A write or compression failure does the same. A normal run still returns the compressed file name and sets the download.